When the BLE runtime check fails, a scan still starts unless logging is enabled, because the failure is only reported when logs are on. Runtime failures should always abort the scan with an error. Separately, after a scan error, a pending timeout can still fire later and produce a stray callback.

In the MSG_SCAN_START handling, the runtime check result is combined with the logging option: `code != 0 & mWrapper.options.getEnableLog()`, wrapped in Boolean.TRUE.equals. So when logging is off, a nonzero code is silently ignored and scanning proceeds on a device that failed the check. Whether to report a failure should not depend on a logging flag. The fix is to test `code != 0` alone and always call poster.onError and return. Any log output can stay governed by the enable-log option elsewhere.

In the catch path for a scan exception, we stop scanning, post error 3001 and release the CPU lock, but the MSG_SCAN_TIMEOUT message queued at start probably stays in the handler. When it fires, it likely runs the timeout path on a scan that has already failed. Removing MSG_SCAN_TIMEOUT before stopScanningQuiet prevents that. Tests should check two things. A failed runtime check with logging disabled should give exactly one onError and no scan. An exception during start should give one 3001 error and no later timeout callback.